The remote-screen click listener still calls the old ad dialog helper directly, while the other click handlers are moving to one shared name for the ad dialog API. It should use that shared name too, so the "Q" path shows the same fifth intro dialog as before.

Right now, in the "Q" case, RemoteClickListener calls DialogAdHelper.showIntroFiveDialog with a TvModelDialogCallback2 for the TvModelActivity. The comment there says the Q variant uses the fifth intro dialog. The default branch calls openYearSelect. AdDialogs extends DialogAdHelper, so the inherited static showIntroFiveDialog is reachable through the new name. I only need to swap the import and the call's qualifier. TvModelDialogCallback2 now implements AdDialogs.IntroFiveDialogListener, which is the same inherited nested interface, so the argument type still matches.

Some sibling handlers use the alias names showPrimaryIntroDialog or showSecondaryIntroDialog. Both of those just forward to showIntroFiveDialog. I keep the explicit showIntroFiveDialog here because it matches the comment and states the dialog plainly, and the behaviour is identical either way.

A test should confirm two things. In the "Q" branch, the fifth intro dialog opens with a TvModelDialogCallback2. The default branch still calls openYearSelect.